The banner adapter with close and confirm buttons exposes its click streams through types with unclear names (b_2, k_2) and equally opaque methods (q1, n, i0). This makes the adapter hard to read and awkward to consume. Callers should get plain RxJava `Observable<Boolean>` streams from `getCloseClicks` and `getConfirmClicks`. Each tap should still emit TRUE only on its own stream, and callers should not be able to push values into it.

Today the adapter holds two subjects built with `b_2.q1()`. `onCloseClick` and `onConfirmClick` call `n(Boolean.TRUE)` on their own subject, and the two getters return `i0()` of that subject typed as `k_2<Boolean>`. From how they are used, `q1` is probably a publish-subject factory, `n` is `onNext`, and `i0` wraps the subject so only the observable side leaks out. I plan to express exactly that with `PublishSubject.create()`, `onNext` and `hide()`, and return `io.reactivex.Observable`. I use `hide()` rather than returning the subject directly, because that keeps the read-only contract: a subscriber cannot cast back and emit fake clicks. A `PublishSubject` replays nothing, so a subscriber attached after a tap misses it. As far as I can tell that matches current behaviour, and I am not adding replay.

The sibling single-row adapters and the nav menu view model use the same subject and stream types, so they move to the same RxJava types together for consistency. Callers of `getConfirmClicks` and `getCloseClicks` still need a look to confirm they compile against `Observable`. A test should check two things. A close tap emits TRUE only on the close stream and a confirm tap only on the confirm stream. Each returned stream is not itself a `Subject`.